Moving subtitle text in the editor sometimes makes several copies of the text view appear at once. The setup code can run more than once for the same screen, and each run adds another listener. One move should produce exactly one text view.

Inside a posted block, the view finds a lifecycleOwner and then subscribes to controller!!.onMoveSubtitleText. Each emission inflates a binding and adds a new text view. Nothing stops this block from running again for the same owner, probably because the setup is reached more than once (re-attachment or repeated initialisation). LiveData then keeps one Observer per call, so a single emission triggers several inflations and stacks duplicate views.

I'll store the owner we last subscribed with in a field typed Any? and return early from the post when the current owner is that same object, compared by identity. This is lighter than calling removeObservers first, and it still allows a subscription if a different owner shows up. If the owner changes, the old observer stays until that owner is destroyed, which LiveData handles by itself. A test should call the setup twice with the same owner, emit once, and check that exactly one child view is added.